When the account-creation flow in SBAccountCreateProcess is cancelled, the chained network requests behind it keep running, because unsubscribing from the observable it returns does not stop work already started. In the first creation path the observable also never finishes after it delivers the home profile, so callers waiting for completion hang. Cancelling should stop every request in the chain, and that path should complete once the profile is emitted.

Each process method builds its result inside an Observable.create block and nests several subscribe calls: fetch a token, create the account, then load the home profile; the first method also has a fallback through the service-token flow when there is no no-login access token. Every inner subscribe returns a Subscription that is thrown away. The outer subscriber never learns about them, so when a caller unsubscribes the outer observable, nothing reaches the inner requests and they run to the end, possibly calling onNext or onError on a subscriber nobody listens to. In the first method both the main and fallback branches call onNext with the home profile but never onCompleted, so the stream stays open.

The smallest fix that keeps the current nesting is to register each inner Subscription with the outer subscriber via subscriber.add, so unsubscribing the outer cascades down. Rewriting the chain with flatMap would be cleaner but touches far more code and error handling than this needs. Most calls sit behind nullable receivers, so I attach the result with ?.let; the fallback chain is non-null and takes a plain let. I also call onCompleted right after onNext in both branches of the first method. A test should check that unsubscribing the outer subscription unsubscribes the pending inner requests, and that the first flow emits the profile and then completes on both the token branch and the fallback branch.